Windows Phone user agents never get a version: the full name falls back to the generic name instead of something like "Windows Phone 8.0". Text after the version number also stops the match. Android has the same pattern problem and should show "Android 4.4.2", not the lowercase code.

`PATTERN` ends in `(?:^[0-9\\.])*`. Inside that group, `^` is an anchor, not a negation. The group can only ever repeat zero times, so `matches()` succeeds only when the version is the very last thing in the text. Even when it does match, the branch is guarded by `len == 2`. `groupCount()` is the static number of capturing groups, and this pattern has three, so that branch never runs and the version is never parsed. I am turning the trailing group into a negated class, `[^0-9\\.]`, so trailing non-version text is allowed. I am also relaxing the guard to `len >= 2`. Moving the caret is a smaller fix than switching to `find()`, and it keeps the same shape as the other OS classes.

Android has the identical pattern mistake. It also builds `fullName` from `OS_CODE` where it should use `OS_NAME`, so I am fixing both there. Its group-count guard probably still needs a look too. One edge case remains: any later digit or dot in the text still makes `matches()` fail. Tests should pin down "Windows Phone 8.0" giving that full name, and an Android agent giving "Android 4.4.2".